The shared layer stack that screens push on entry and pop on teardown is currently reached through several differently named fields on the game object: assets, resources, sprites, effects and sceneManager. Each screen picks its own name for the same push/pop pairing, which makes the balance hard to audit. All screens, including the gacha menu, should reach it under one consistent name.

In this gacha menu screen, the first update sets initialized and calls this.game.assets.pushLayer() before building the container and layout. dispose() calls this.game.assets.popLayer() after disposing the scene and detaching, and only then notifies screenHandler with null. The three icon buttons take their images from this.game.assets.getDescByIndex with indices 517, 523 and 515. The other screens perform the same pairing through assets, resources, sprites, effects or sceneManager. These look like one layered tile store under several aliases, so I am settling on a single field, tileLayer, and moving every caller to it. I am not adding a wrapper or keeping the old names as forwarders, because that would preserve the confusion the rename is meant to end.

For this file the change is only a rename. Ordering stays exactly the same: the push happens once on the first update, the pop happens once in dispose, and the pop still comes before the handler callback. The descriptor lookups also move to tileLayer, so the game object's field has to expose getDescByIndex as well as pushLayer and popLayer. I still need to check that no other file reads the old names. A test should construct the screen, run one update, dispose it, and assert that the layer depth returns to its starting value and that the icons resolve to the same descriptors as before.